When the blog editor adds a picture from the gallery, it turns the picked content URI into a file path with a helper from the older compositetaxi util package. That resolution should come from the shared safelytaxi utils instead, so the editor and the rest of the app rely on the same path logic.

Today BlogRedactActivity handles a REQUEST_TAKE_ALBUM result by passing data.getData() to AlbumUtil.getRealPathFromUri. It wraps the returned path in a File, adds it to mImageList without compression and calls showImage. The app is moving its helpers into com.sellatro.safelytaxi.utils, and another class is already switching from the compositetaxi UriUtil to the safelytaxi one. So I am swapping the AlbumUtil import for PhotoClipperUtil and calling PhotoClipperUtil.getPath(this, uri). I prefer that over keeping AlbumUtil next to the shared helper, because two helpers would resolve URIs in different ways.

The camera path through CameraUtil stays as it is. I still need to check how getPath deals with document-provider and plain content URIs, and whether it can return null, because a null path would make new File throw. A test should pick a gallery content URI and check that the resulting file lands in mImageList.